Searching the friend list can return stale results. After the buddy list is replaced, for example when friends or groups are removed or the list is swapped for one of the same size, the filter still searches the old data. Searches should always run against the current friend list.

The filter is built once in getFilter from the buddy reference it sees then. publishResults clears and refills buddy in place, so after one filtered pass buddy may hold only the result group. To work around this, performFiltering takes copyUserList as mOriginalList only when copyUserList is larger. That size test is the bug. When a later setBuddy delivers a list that is smaller or the same size, the filter keeps searching the old snapshot and shows friends that no longer exist or misses new ones.

I'll swap mOriginalList whenever it is not the same object as copyUserList. This only works if copyUserList is a fresh snapshot taken on each outside notify and is never touched by the filter's own refill, so I need to check how copyUserList is kept in step and update that if needed. I'll also fix both comments. A test should call setBuddy with fewer groups, then filter, and expect no removed friends. Running the same filter twice in a row should give the same results, not a shrinking list.